When the OTP request fails partway, for example on a timeout or a network error while writing the body or waiting for the response, the HTTP connection in `sendOtpRequest` is never disconnected. The connection should be released every time, whether the request succeeds or throws.

Right now `sendOtpRequest` writes the JSON body to `conn.outputStream` and then reads `conn.responseCode`, which sends the request and blocks until headers arrive or the 30-second timeout runs out. Only after that does it call `conn.disconnect()`. If the write or the `responseCode` read throws, whether a timeout, a refused connection or a dropped network, the exception skips `disconnect()` and the connection is left open. The `use` block closes only the output stream, not the connection.

I'll put the write and the `responseCode` read inside a try expression whose value becomes `responseCode`, and call `disconnect()` in a finally block. That way the exception still propagates to whatever handles it now, and the success path keeps the same value and the same order of operations. The connection is closed on both paths. The main-thread callbacks afterward stay the same. A test should make the write or the response read fail, for example with a mocked connection that throws, and check that `disconnect()` is still called exactly once and that the exception still reaches the caller.